The onboarding flow test checks each page kind (modes, offered purchases, licence, sign-in block and condition), but it skips two of them. It never confirms that the albums page actually fills its list. It also never confirms that the last page's trigger schedules the sign-in reminder for a new user who has not signed in. Either could break and the test would still pass. The test should cover both so that issue 10's page kinds are fully exercised.

The test `theOnboardingPagesKindsDoTheirPart` launches the app with two offered SKUs. It steps through the onboarding pages by clicking the last visible button, and checks each page kind in turn. It taps a mode title and waits for the playback service to switch to relax. It looks at the purchase, licence and sign-in pages. Near the end it checks that a new user sees the "You can sign in later in the settings." text and not the signed-in text, then moves on to `HomeController`. Nothing checks that the first page after the opening step loads albums. Nothing checks that the final page's trigger does anything.

For albums, I'll wait until the single `AlbumListView` in the decor view has a non-zero `albumAdapter.itemCount`. I'll do this before tapping the mode title. I use `AppRun.waitFor` because loading is probably asynchronous, and checking the count straight away could be flaky. Using `single()` also pins that exactly one album list is on the page.

For the trigger, after the condition assertions and before the last `next()`, I'll assert that `notificationService.isScheduled("sign_in_reminder")` is true. Scheduling probably goes through an exact alarm. Robolectric's `ShadowAlarmManager` can report that exact alarms are not allowed, in which case the service might skip or fall back. So I call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` before launch, to make the outcome deterministic. I should still check how the notification service behaves when it lacks the permission, since that path stays untested here. The test's doc comment needs updating to name albums and the trigger. Only this test file changes.